When a virus scan runs, the antivirus screen does not follow it. The scanner has nothing to tell the screen, so the animations never start, the percentage and the per-stage counts do not move, and the final results never appear as risks, app viruses, file malware and safe apps. The screen should react to each stage of a running scan. It should show the stage-by-stage progress and the scan details, then show the grouped results and set its theme by the number of threats. Without this the scan looks frozen and the user never sees what was found.

Right now `VirusScanner.Listener` is an empty interface. The `ScanOptions` class nested in `AntivirusMainPresenter` only builds a `ProgressCalculator` from the cloud-analysis flag. The scanner has no way to report a scan start, a stage change, progress or the final `ScanResult2`. The `AntivirusView` methods for animations, percentage, per-stage counts and results are never driven from a running scan. That is the whole problem: there is no path from the engine to the view.

I'll give `Listener` five callbacks: scan started, app scan started with the risk count, progress, file scan started with the app threat count, and scan finished with the `ScanResult2`. `ScanOptions` will implement them. It already holds the `ProgressCalculator` that turns a task index and a value into an overall percentage, and it reaches the presenter through `owner`. That keeps the translation from engine events to view calls in the presenter layer. The scanner doesn't need to know about `AntivirusView`, and the presenter doesn't have to poll. I'll check that `ScanOptions` actually declares the listener interface and that the scanner holds on to it.

Each callback reads `owner.view` and does nothing if the view is null, because the user can leave the screen while a scan is still running. At the start of the app stage I finish the risk stage and jump the percentage to `computeProgress(1, 100)`. In progress events, task index 2 feeds the virus count and any other index feeds the file count, which matches the documented indexes 2 for apps and 4 for files. At the start of the file stage I close out the virus stage, show the malware stage, finish it with zero, set the percentage to `computeProgress(3, 100)` and show file scanning. The real malware count only arrives at the end.

The finish handler builds the `scan.ScanResult` the view expects. That name clashes with the engine's `fancy.lib.common.avengine.model.ScanResult`, so the engine type has to be written out in full. Entries in `riskList` are cast straight to `RiskThreatData`. Entries in `threatList` are engine results. Apps among them become `AppVirusRiskThreatData` with the app name from `ScreenUtils.getAppName` and are counted. Files become `VirusRiskThreatData` named after the file, with a null package name. `safeList` is mixed. A `SafetyThreatData` passes through unchanged, and an engine result that is an app becomes a "no virus threat found" `SafetyThreatData` with the matching drawable. Engine results that are not apps are skipped. The handler then reports the final virus and malware counts, sets 100 percent, shows the result and updates the theme from `getThreatCount()`.

There are some edge cases. These casts throw if a list ever holds a type other than the ones above, so I should confirm what the scanner puts into each list. The per-app `getAppName` lookups run on whatever thread calls the callback, and the scanner's contract says it calls on the main thread. I still need to check that `VirusScanner` really posts every event there, including the ones that come out of `scanCallbackListener`, and that it calls the events in order. The new R class, model and `ScanResult2` imports must resolve.

A test should pin down several things. A `ScanResult2` with one risk, one infected app, one infected file and one safe app must produce one entry in each group, with an app virus count of 1 and a malware count of 1. A non-app engine result in the safe list must be dropped. Progress with task index 2 must update the virus count and not the file count. Every callback must do nothing once the view is detached, and the final percentage must be exactly 100.